When a tempo-processing session is finished, the save choice can be lost: the processing thread may see the stop request before the save flag is set. Also, writing the PCM file can leave the output stream open if a write fails. Both should be reliable.

Right now `finish(boolean save)` sets `stopRequested` first and only then assigns `saveOnFinish`. The `TempoProcessor` thread probably polls `stopRequested` in its run loop and then checks `saveOnFinish` to decide whether to write the file. If so, it can see the stop before the flag is updated and act on a stale save decision. Swapping the two assignments so `saveOnFinish` is set before `stopRequested` closes that window in program order. Whether other threads reliably see the writes also depends on whether these fields are volatile, which I still need to check. If `stopRequested` is volatile, writing it last also publishes `saveOnFinish`.

In `writeFile`, the `FileOutputStream` is opened inside a plain try. If any `write` over `pendingBuffers` throws, the stream is probably never closed. Moving it into try-with-resources closes it on every path. The existing catch and the message handling stay as they are. A test could make a write fail and confirm the stream gets closed, and call `finish(true)` to confirm the file is saved.